The audio service has a pile of setter names that all do the same thing: setAutoPlay, setTrackChanging, setStartPlaying, setPausedByUser, setLooping and several more. Every one of them just forwards to setAutoResume. Each screen uses a different name, and a name like setPausedByUser(false) reads as the opposite of its effect. Every caller should use setAutoResume directly so the intent is clear, and the misleading aliases should be dropped.

In this activity, the track-tap handler and the pause, stop and restart branches of the context menu each call audioService.setPausedByUser(false) after setPlayerType(0). In AudioService that method is a one-line forwarder to setAutoResume, so the call really means "don't auto-resume." The name suggests the flag records a user pause, which is misleading, and it is confusing to read next to the other screens that use setAutoPlay, setTrackChanging or setStartPlaying for the same flag. I'm removing the block of boolean forwarders from AudioService: setAutoPlay, setTrackChanging, setStartPlaying, setResumePending, setPlayWhenReady, setPlayOnReady, setPausedByUser and setLooping. The setResumePosition(boolean) overload stays where it is. Renaming one alias to a better one would just keep the sprawl, so I'm going straight to the real method.

Once the aliases are gone, every caller has to move or the build fails. That includes the service connections, Audio40966, Audio40978, Radio62073 and other screens. The argument values stay exactly as they are: false here, and isListLogEnabled() or isAutoPlayEnabled() where the connections pass them. Behaviour should therefore be identical. The thing to pin down is that play, pause, stop and seek-to-start still leave autoResume false and the expected player type set. A clean compile also matters, because it confirms that no caller is left on a removed name.